ViewModelFactory_Factory is written against opaque types, d9.d_2 and ga.a_2, instead of Dagger's own Factory and javax.inject.Provider. That makes it hard to read and keeps it apart from the rest of the injection code, which is moving to the real Dagger names. It should use the standard types.

At present the class implements d9.d_2 and stores its map provider as a ga.a_2. The constructor and the static create method both take that type. What these names mean is unclear from the code, but they fill the same roles as Dagger's Factory and Provider. DaggerAppComponent is being moved to Provider fields and to Preconditions in the same effort. I'll switch the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. I'm keeping the raw, untyped forms so the change only touches names and not generic signatures. Renaming the types locally would be the other way, but that would leave the file out of step with the component that calls create.

Field names, the constructor body and the create logic stay the same. The only edge case is at call sites. Whatever the component passes to create must now be a Provider, probably its viewModelFactoryMapProvider, and that still needs a check. The parts of the class below create still need a look, so any other leftover reference to the old types can be found. A test should show that the component builds and that create hands back a factory that wraps the given map provider.